The exhibitor and Q&A view models use `LiveEvent<Boolean>(12)`, an unclear helper from `ig`, for one-shot cache/failure signals. The helper's `m(...)` call and constructor argument are hard to reason about. These signals should move to RxJava, which the view models already use, so they are consistent and easy to subscribe to. This includes `memberCache` in `ExhibitorTeamMemberViewModel`.

Right now `memberCache` in `ExhibitorTeamMemberViewModel` is built as `LiveEvent<Boolean>(12)` from `ig.LiveEvent`. It is unclear what the argument 12 means, and the emit method is called `m`. The class already uses RxJava through `CompositeDisposable` and `addDisposable`, so a `PublishSubject<Boolean>` is the natural replacement. It gives fire-once semantics with no replay, which fits an event flag better than a `MutableLiveData`, since that would redeliver to new observers. The rest of the class keeps its `loading` and `response` LiveData and its `onCleared` as they are.

The same swap applies across the sibling view models. Any `.m(true)` calls become `onNext(true)`, and I need to check whether this class calls `memberCache.m` anywhere. Code that observes `memberCache` through the LiveEvent API will probably need to subscribe, and dispose of the subscription, through Rx instead. Those call sites still need a look. A test should subscribe to `memberCache` and check that a failure produces a single `true` and that late subscribers get nothing.